Tests that start the app a second time, to check that saved progress comes back, keep whatever the first start left in memory. A real next start is a new process without those leftovers. I want one way to start the app that behaves like a real start, so these tests prove loading.

Right now `Host.launch()` puts the statics back before building a `Host`. It copies `WU` into `Hero.wu` and `CHENGJIU` into `Hero.chengjiu`, sets `Hero.Lv` to 1, and zeroes `Smove`, `Siw`, `Jsshou`, `Sliwanc`, `oneREN` and `WeaponsID`. `relaunch()` only builds a new `Host`, so anything the previous start changed is still in those fields. A test that checks a value after `relaunch()` cannot tell a value read from the save from a value left behind. The MenuTest exit case works around this by zeroing `Hero.money` by hand first. I don't want a third variant. The reset already behaves like a new process, and what was saved in the test is still read back by the new `Host`, so I am folding `relaunch()` into `launch()` and rewriting its javadoc to say both things.

Every `relaunch()` caller in MenuTest has to switch to `launch()`. Those tests should still pin down two outcomes: `game.yindaob` is set after a purchase, and `Hero.money` reads 4321 after the exit path. `Hero.money` is not among the fields `launch()` resets, though. So once the hand zeroing goes, that 4321 check probably no longer proves the value came from the save. That needs a look.